Reporting and expiry on the list screens are each tested on only one screen. Reporting is tested on the jobs screen and expiry on the internship screen, yet exams, jobs and internship each carry their own copy of this logic. The current report test also lets one signed-in user report the same post three times and get it removed alone. I want reporting, expiry and the rest of the shared list behaviour checked on all three screens. Three different users should be needed to remove a post, and a repeat report from the same user should not count.

PostListTest covers jobs 6, 7 and 9 to 12, but it only exercises each job on one screen. threeReportsRemoveAJob signs in "reporter@example.com" once, clicks report on the jobs screen three times, and expects ReportUser/j1 to grow by one entry each time, with Jobs/j1 gone after the third. So the test itself pins the behaviour where a single user removes a post. It also checks that Exam/j1, which shares the key, survives. aPostDatedMoreThanTwoDaysAgoIsRemovedWhenListed runs only on internship_screen. The three activities duplicate this logic, so one screen passing says little about the other two.

I'll take both tests out of PostListTest and drop the assertFalse import they were the last users of. The header comment becomes jobs 6 to 10 and points to a new parameterized Robolectric test. That test runs jobs 7, 10, 11 and 12 once per screen, using the activity class, database node, recycler id and filter spinner ids as parameters. It reuses PostListTest's post, stored and listed helpers through static imports and calls its row helper directly, so I still need to check those are reachable. Writing three copies of each test would just repeat the duplication the screens already have.

Running every screen will probably expose defects in the activities, and I fix them in the same change. Each bind adds a persistent report listener on ReportUser that is never removed. I'll keep one listener per key in a map, replace it on rebind, and remove them all in onStop. displayExam and displayInterns build a new adapter without stopping the old one, so they should stop it first. The district filter uses a lasting listener where a single read is enough. The delete button is never set back to GONE for other users' rows. jobs_screen probably needs the same treatment, but that still needs a look. The report test should sign in a fresh user for each report and expect removal only after three distinct users. A repeat report from one user must not add to the count. The same key in the other node must survive.